The app has no way to change an account's phone number. The wanted flow takes the user through confirming the current number, entering a new one, and verifying it by SMS or voice code. The existing find-password screens share the same code-sending logic and must keep working exactly as before.

FindPasswordPresenter extends GetCheckCodePresenter and overrides onOtherSceneEnd. That method calls view.onRequestFinished, and when type is 0 or 4 and errorCode is below 246 it reads a PhoneNumStateResponse. In one status case it re-issues a code request, choosing by scene identity: if the scene is smsCodeScene it calls sendSmsCode, and if it is voiceCodeScene it calls sendVoiceCode. To serve the phone-change steps, I'm reshaping the base presenter's hooks. The phone-state callback gets its own named hook, and the protected methods that only build and queue the send scenes get names that say so. That frees names like sendSmsCode to become probably the public, argument-taking calls the new step screens use.

Here that means renaming the override to the new hook and the two re-send calls to the scene-building helpers. The logic stays the same. If the override keeps its old name it will not compile, or it will silently stop firing if the annotation is dropped. I still need to check the other subclasses of GetCheckCodePresenter. A test should check that find-password still re-sends an SMS code when the response comes from smsCodeScene, a voice code when it comes from voiceCodeScene, and nothing for any other scene.